The landscape scorecard details fragment no longer builds. It still calls the old names on the classes it uses. These are the par-summing helper on the round header table layout, the cell factory and the out/in column borders on the row view, and the table view's initializer. Those classes now expose different names, so the fragment needs to use the current ones. The landscape scorecard should then compile and look and behave exactly as before. The Out and In par totals must stay correct, the In column's dividers must stay hidden, and player rows must keep their labels and expand/collapse behaviour.

This fragment builds the hole row and the par row for the landscape scorecard. For each column it either inserts an "Out" column or makes a plain cell. A plain cell shows the hole number in secondary text and the par in black. When parCount is 18 and the round is not a back-nine round, it also appends an "In" column whose two borders are made invisible. The Out par is the sum of the pars from offset 0, and the In par is the sum from offset 9. Further down, each player's table view is initialized with the same long argument list. The only difference is the DTO it gets: a detail DTO for other players, and a ScorecardDetailsItemJsonDTO for the primary user.

The problem is that the names the fragment calls no longer match the classes it depends on. It uses sumNinePars, createCell, startDivider and endDivider on OutInColumnView, and initialize2. The fix is to point each call at the current member: sumHoleScores, addTextCell, leftBorder and rightBorder, and initialize. I want this to be a pure rename with no change in behaviour. Before I edit anything, I still need to confirm in each class that these new members exist and have these signatures.

I could add thin aliases under the old names in those classes and leave this file alone. I'd rather not. That keeps two names for one operation alive, and the fragment would keep using wording that no longer matches the helper classes. Updating the call sites here is a small, local change and leaves the API with a single vocabulary.

The renames are only safe if the meaning is the same, so I need to check a few things. First, sumHoleScores(pars, start) has to sum exactly nine entries from start, like the old helper did. If it sums from start to the end of the array, Out for an 18-hole round would be wrong, because offset 0 would total all 18 holes. Second, I need to know whether addTextCell attaches the cell to the row it is given. If it only creates the cell, as createCell probably did, the calling code stays correct. If it also attaches it, I have to make sure nothing later adds the same view to the row again. Third, leftBorder and rightBorder are physical sides, while the old names suggested start and end. Here both borders are hidden, so layout direction makes no difference for the In column, but the Out column code should get the same check. Fourth, initialize is called with two different DTO types. The table view therefore needs overloads, or a common parameter type, that accept both without ambiguity.

Nothing else in this file should change. The condition parCount == 18 && !isBackNineRound, the accessibility flags, the bold typefaces and the colours all stay as they are. The expand/collapse listener registration after initialization also stays the same. Other callers of the old names elsewhere in the project may need the same update, so I'll search for any remaining uses.

A test should pin down the visible totals. For an 18-hole front-first round, the Out cell should hold the sum of holes 1–9 and the In cell the sum of holes 10–18. The In column should be absent for 9-hole and back-nine rounds, and its borders should be invisible when it is shown. The hole cells should number holes correctly on both sides of the Out column. Finally, the primary and secondary player rows should initialize with the right row label and respond to expand/collapse events when listening is enabled.